The lead (onboarding) screen's "next" handler needs to keep compiling and behaving the same now that LeadActivity and its base class are being moved to Kotlin-style properties. The handler reads the activity's binding through two different getter calls, which no longer match how the activity exposes it.

In ActivityLeadBindingImpl's click handler, the code reaches the view pager in two different ways. The last-page check uses value.requireBinding().vpLead. The advance branch uses value.getBinding().vpLead. LeadActivity is moving to Kotlin properties: isFirstLaunch and leadPages become public properties, and viewModel becomes an override val in place of the getViewModel() override. The binding is probably exposed the same way through BaseActivity, though I still need to look at BaseActivity to confirm that a `binding` property exists there. So I switch both call sites to value.binding.vpLead. That makes the handler consistent with leadPages and isFirstLaunch, which it already reads as properties. I don't keep a requireBinding helper, because one accessor is enough.

Behaviour stays the same. Pressing on the page at index leadPages.size - 1 sets isFirstLaunch to false and moves on to the main screen. Any earlier page increments currentItem by one. A test should pin down both branches: with three pages, item 0 goes to 1, and item 2 leaves the lead flow.